The search record adapters and many screens across the app call `DensityUtils.dpToPx` to turn dp into pixels. The project should use one agreed name for this conversion, `DensityUtils.dp2px`, everywhere. As long as two names are in play, call sites are inconsistent, and any that still use the old one can break the build.

Every call should move to `dp2px`. Row heights, paddings, shadows, dividers, spacing and corner radii must keep exactly the pixel sizes they have today.

Today `SearchFoodRecordAdapter` works out `itemHeight` from 48dp in its constructor using `DensityUtils.dpToPx`. In `onCreateViewHolder` it uses the same helper for the history row's 33dp drawable padding and 22dp left padding, and for the 3dp footer shadow. The footer container is `itemHeight + shadowHeight` tall. Other classes have the same calls: `SearchRecordAdapter`, `ScheduleActivity`, `CourseListActivity`, `RunDetailAdapter`, `SpanHelper`, `CustomQuestionFragment`, `MyArticlesActivity`, `DiscoveryAdapter`, `HomeTrainSubAdapter` and `BadgeDialog`, plus probably more. The fix is a mechanical rename of each call to `dp2px` with the same arguments. I am not adding a local wrapper or alias, because that would keep two names alive, which is the problem.

Callers pass both int literals (48, 3) and floats (48f, 0.5f, 10.0F). So `dp2px` has to accept a float, or have matching overloads, and its result has to assign straight to int fields such as `itemHeight` and `gap`. `SpanHelper` casts the result to int, so I still need to check the actual return type. The rounding in `dp2px` also needs a look against the old helper: `MyArticlesActivity`'s 0.5dp divider should not collapse to 0px on low-density screens. Every remaining call site in the project has to change too, or it will not compile. A test should check that the converted values are unchanged, for example that `itemHeight` stays 48dp in pixels and the footer stays 3dp taller at a given density.